Loading a saved game does not put the player back where the game was saved. The menu sprite is built from position fields that the load path never fills. Also, the game cannot put a line of text into the message box and check whether it is still showing. Restored games should resume at the saved spot and floor, and dialogue lines should display.

When GameConstants.useSavedPos is set, Dialog currently seeds the Menu sprite from savedX, savedY and defaultDirection. The restore path now stores the restored position in playerX, playerY and floor, and it probably raises useSavedPos only around loadAssets. So Dialog has to read those same fields, with floor taking the slot that defaultDirection filled. Otherwise the sprite gets values the restore never writes. The menu position is written back so the camera starts on it, so this also decides where the camera opens. paintSprites clears selectedSprite each frame, but MapScene tests pendingPortal for the "something can be activated" highlight, so that is the field to reset to -1.

show() is an empty stub. I am giving it a line index stored in GameConstants.messageId and adding isVisible(), which is true while messageId is not -1. Keeping the state in GameConstants matches how the rest of the game shares state. Closing the box on the next key belongs elsewhere, and that key handler still needs checking. A test should load a save and assert the sprite's position and floor. It should also call show(n) and assert that isVisible() is true until messageId goes back to -1.